Some local variable and parameter names in DataBaseHelper are vague or break Java naming conventions. The read loop and getObjectFromCursor hold a cursor column's value in `obj`. isTableExist tracks its answer in `flag`. getObjectFromCursor also takes a parameter called `Type`, capitalized like a class name. These names make the code harder to read and review, and the capitalized parameter looks like a type reference. I want these locals and the parameter to have clear, conventional names. Behavior must stay exactly the same: the same values read from the cursor and the same result from isTableExist.

Three spots in the helper use weak names. In the loop that builds a row map, the value read from column j + 1 goes into `obj` before it is put under the entity's name. isTableExist starts a boolean `flag` as false, sets it true when the count read from the cursor is greater than zero, and returns it. getObjectFromCursor takes `String Type`, compares it against "TEXT", "INT", "BOOLEAN" and "BIGINT", and assigns the matching cursor read to `obj`. For an unknown type string it returns null. None of these names tells the reader what is held, and `Type` in particular reads like a class.

I'll rename each one in place: `obj` becomes `value` in both the loop and the helper, `flag` becomes `exists`, and `Type` becomes `type`. I'll keep the structure as it is, including the chain of independent `if` checks rather than an else-if chain or a switch. I'll also keep the ternary in the BOOLEAN branch that maps zero to false and anything else to true. Reshaping those would be a behavior-adjacent edit, and this change should be purely a rename so review is trivial. The parameter `type` does not clash with anything in getObjectFromCursor. In the loop, `value` is declared fresh on each iteration, just as `obj` was.

All the renamed names are local or private, so no callers outside the file change. The public signature of isTableExist keeps its parameters, and only a local inside it moves. No new tests are needed. The existing behavior to keep pinned is this: each supported type string reads the right cursor getter, a non-zero integer reads as true for BOOLEAN, an unknown type yields null, and isTableExist returns true only when the count is above zero. I'll compile to confirm every reference was updated, especially all four comparisons against `type`.